GeoProperty no longer builds against the rest of the v10 datamodel. It uses the jakarta JAXB packages while its siblings and DataProperty use javax. It does not satisfy DataProperty's abstract copy contract, and its writeTo carries an override marker the parent no longer backs. It should compile, copy correctly and marshal like the other classes.

Right now GeoProperty imports JAXBElement, Marshaller, Unmarshaller and the annotation types from jakarta.xml.bind. DataProperty annotates its fields with javax.xml.bind, and the sibling classes such as AdvancedPointParams are moving to javax too, so I switch these imports to match. DataProperty now declares an abstract clone() returning DataProperty, plus a concrete makeCopy() that just calls clone(). GeoProperty already has a makeCopy() that returns new GeoProperty(this). The simplest fix is to implement clone() with a covariant GeoProperty return that delegates to that makeCopy(). Because GeoProperty overrides makeCopy() itself, the parent's makeCopy-calls-clone path is never reached, so there is no recursion. If I had clone() call super.makeCopy() instead, it would loop. writeTo(OutputStream) has no matching parent method to override, so I drop @Override, as AdvancedPointParams does.

A test should pin down four things. clone() returns a distinct GeoProperty. The copy keeps the new DataProperty attributes set in the parent copy constructor: overrideClassExpansionParams, dynamicProperty and comment. makeCopy() and clone() give equivalent objects. writeTo round-trips through the reader, since ObjectFactory's createGeoProperty element declaration probably backs that.